In the crop screen, an aspect-ratio extra of 0 is currently treated as a real value. If X is 0 the target ratio becomes 0, and if Y is 0 the code divides by zero and gets infinity or NaN. Zero should mean "no fixed ratio," the same as leaving the extras out.

Right now the code reads extra_aspect_ratio_x and extra_aspect_ratio_y with a default of -1f. It calls setTargetAspectRatio(aspectRatioX / aspectRatioY) whenever both are >= 0, and otherwise passes 0f. That check lets zero through. When Y is 0, the float division gives Infinity, or NaN if X is also 0, and the result goes straight to mGestureCropImageView. A zero X happens to give 0f, which matches the fallback. The case that matters is a zero Y. A ratio with a zero side is meaningless, so the fallback should cover it.

The smallest fix is to require both values to be strictly positive. That keeps the -1 default working and also rejects zero, with no extra branch needed. The comment should then say "positive values." Negative values other than -1 already hit the fallback, and that does not change.

A test should check four cases: 16 and 9 give about 1.78; 0 and 9, 16 and 0, and both absent all give 0f; and no non-finite value ever reaches setTargetAspectRatio.